The font shop's price rows are out of step with the SKU measure queue. The queue now takes a SKU item per request and reports prices back as store SKU info for that item, not as a separate measured-price object. The font price callback must follow this so each row still shows the store price, and a granted permit's acquire text still wins over a late price.

Today PriceUpdateCallback implements SkuMeasureQueue.PurchaseCallback with onMeasured(MeasuredPrice, SkuInfo) and onSkuLoaded(ProductDetails, SkuInfo). It writes measure.price into priceText and measure.discount into discountText, each formatted through a string resource, unless adapter.isAcquireText(holder) says the row already shows the acquire text. The queue has moved away from that shape. It stores store info keyed by SKU id and marks the discount entry with setDiscount(true) instead of working out a percent from micros. FontPurchaseAdapter.loadPrice now builds a SkuItem from the font's sku id, name and type and enqueues that. So the callback has to take the SkuInfo as the measured result and the SkuItem the request was made for. The MeasuredPrice import goes and SkuItem comes in.

I keep the callback bound to the holder, not to a position, and keep the isAcquireText re-check in both methods. A permit can still arrive while a price waits in the queue. The price line now comes from skuInfo.originalPrice. The discount line has no percentage to read anymore, so what it shows needs a second look against the resource format. onSkuLoaded changes only its second parameter; its body keeps using details. A test should pin down two things. A measured result sets the price text and makes both views visible. A holder already showing acquire text is left as it is by either callback.